The report destination constants in motor_clasico are misspelled "detino_" (for example detino_correo). In motor_multiplefirma, destinations are also compared against the bare strings "correo" and "historic". Rename the constants to a correct "destino_" spelling and use them everywhere, so that destination checks read clearly and are all defined in one place.

Right now motor_clasico defines detino_pantalla, detino_impresora, detino_historic and detino_correo. motor_paginas picks the inline stylesheet with destino.equals(detino_correo). When the destination is mail and prnres.css exists, it injects prnres.css. Otherwise it uses the install's res.css, and failing that the owner lib's res.css. motor_clasico does the same check itself. Elsewhere, motor_multiplefirma skips the constants and compares against the literals "correo" and "historic". I'm renaming the constants to destino_* rather than keeping aliases. The old spelling would only keep the confusion going, and the fields are public static, so every reference has to move at once.

In motor_paginas, I update the destination check and the comment that names the constant. Behaviour must not change: the values stay "pantalla", "impresora", "historic" and "correo". Any other subclass or caller that still uses detino_* will fail to compile, so I need to look through the rest of the project. A test should confirm that a mail report picks up prnres.css when that file exists, and that screen and printer reports still get res.css.